The network helpers, addHeader and sendRequest, only accept HashMap for header and request parameters. Callers that build these as other Map types, such as a TreeMap or a read-only map, must copy them into a HashMap first. The helpers should accept any Map.

Today addHeader takes headerParam as a HashMap<String, String>. sendRequest takes param as HashMap<String, Object> and headerParam as HashMap<String, String>. Nothing in the parts I'm touching needs HashMap-specific behaviour, so the concrete type only forces callers to convert. The new TGHelper.getSignStr already works on Map<String, String>, so the network layer should match it. I'll widen these parameters to Map. addHeader keeps returning HashMap, so existing callers of its result don't break.

Edge case: when headerParam is null, addHeader assigns a new HashMap to it. That still compiles with a Map parameter. If the body writes into a map the caller passed in, a read-only map would now throw, so I need to check that. The file also needs a java.util.Map import. A test should call sendRequest with a TreeMap and with null header and param maps, and check that the headers and params go out unchanged.